The method that stores a meeting reminder timestamp is called `matchesLimit`. That name reads like a boolean check, so call sites in the reminder scheduler look like they test a limit when they actually write a value. Rename it so its name says it saves a meeting reminder, for readability and maintainability.

In `ReminderScheduler`, when a `PelraVanMeetingChange.Added` arrives, and again when a reminder notification is built, the code calls `_pelraVanSharedPreferencesRepository.matchesLimit(meeting.id, 900000L)`. In `PreferencesManager` that method puts a long under `bmMeetingKey(id)` and commits. So it is a write, and the name `matchesLimit` hides that. The interface `LimitChecker` declares the same name and has a doc comment about a "matching limit". That is probably why the name was chosen, but it doesn't fit the behaviour.

I'll rename the method to `saveMeetingReminder` everywhere it is used: the interface declaration and its doc comment, the override in `PreferencesManager`, and both call sites here. The arguments, the 900000L value and the stored key stay unchanged, so stored data is not affected. Other implementers or callers of `LimitChecker` still need a look so nothing breaks at compile time. A test should confirm that after a meeting is added, the value under that meeting's key is 900000L.